The settings tab lists a logout entry, but tapping it does nothing useful: a click only navigates to the row's destination. Tapping logout should end this device's session and then show the signed-out settings entries, so users can sign out from settings.

Right now the component builds MainSettingsViewModel from the item factory plus several app component dependencies: the deep link router, the review manager, the app version and the auth store. Nothing that performs a logout reaches the view model. Its constructor is gaining a LogoutRepository parameter between the third dependency and appVersion, so the component must pass one in that exact position or the arguments no longer line up. I plan to build the repository in place from the component's getReviewManager() and getStorage(). Why those two fit its constructor is unclear and still needs a check. I build it here rather than adding a new accessor to the app component because it only needs objects the component already provides.

The view model gets a logout() that launches in viewModelScope, calls logout with LogoutType.CurrentSession, then reloads the items so the signed-out entries appear. The fragment sends a click on the Logout item to logout() and returns before any navigation. Tests should pin down that CurrentSession is the type passed, that the items reload only after logout finishes, and that tapping logout never navigates.